On a phone with no crop page, picking a new profile photo does nothing: no avatar file is written, and My Info never shows the new picture. The picked photo should be scaled into the avatar file and shown, just as it is on phones where a crop page is available. Without this, some users cannot change their profile picture at all.

Today scaleInto resolves the picked Uri to a filesystem path with getPathFromUri and decodes that path with BitmapUtils.decodeSampled. When the path is empty it gives up with a null bitmap and returns false. A content Uri served through the app's FileProvider has no path that this lookup can find, so on the no-crop route the scaling always fails. Adding more path-guessing cases would still leave other providers broken. Instead I read the Uri through the ContentResolver and copy its bytes into target with ToolSdCardFile.copyFileWithResultCode. Only when that returns COPY_OK do I decode target's own path at AVATAR_SIZE, and the rest of the method then scales over the same file. openInputStream and the FileOutputStream can both throw FileNotFoundException. I log that through ToolException and return false, the same result as a failed decode.

The test should cover a phone with no crop activity registered. It picks a solid-colour photo, checks that the avatar file is non-empty, and checks that the portrait shows the colour at the file's centre. The existing crop path should then still pass afterwards. Delivering the pick result probably needs a shadow for pending results, so the test gets one.